The drawing view sets up its paints and path twice, once in each constructor, so any tweak to stroke colour, width or style has to be made in two places and can easily get out of step. Both ways of creating the view should share one setup.

Right now the two-argument constructor (Context, AttributeSet) builds mPaint as an anti-aliased, dithered red stroke with round join and cap and width 8, then creates mPath and a red mBitmapPaint. The Context-only constructor starts the same sequence itself, and its setup probably matches the other one, though I still need to check that the rest of it really is identical before I merge them. The duplication is the whole problem: a change made to one copy silently leaves the other behind.

I'll move the setup into one private helper that both constructors call after their own super call. I'm not chaining one constructor to the other with this(context, null), because that would replace super(context) with super(context, null) and quietly change how the base View is built. Keeping the helper private means subclasses can't override something that runs during construction. A test should build the view through each constructor and check that both end up with a red stroke paint of width 8, round join and cap, a non-null path, and a red bitmap paint.